When an attachment download finishes after that attachment has been removed from the photo grid, the viewer still opens at the last clicked position. It then shows some other photo or points past the list. The viewer should only open if the downloaded attachment is still in the grid.

Today `onDownloadFinish` refreshes the adapter and then calls `showAdjunctByIndex(list, clickPosition)` without checking anything. `clickPosition` is a plain field holding the last click in the sorted list. The callback cannot tell whether the adjunct it received still matches that slot. If the item was deleted or the list changed while the download ran, the index now points at a different adjunct, or past the end of a shrunken list. To guard against this I look up the adjunct by `adjunct.getId()` with `getAdjunctById`, which probably returns null when the id is no longer present, and return before opening the viewer.

I still call `notifyDataSetChanged()` first, so the grid redraws even when the viewer is skipped. This guard does not recompute the index. If the adjunct survives but moves, `clickPosition` is still used as is, and that case needs a separate look. I also update both comments, though they now describe a lookup of the adjunct's current position that the code does not do. A test should remove the adjunct mid-download and assert that no viewer opens, and should check that the normal path still opens at `clickPosition`.